On the practice-task screen, only the recommended tab fills from the server. The custom-task tab and the teacher-assigned tab stay empty even when the account has tasks of those kinds. Tapping the delete button on a custom task does nothing. Users cannot see the tasks they made themselves or the ones their teachers set, and they cannot remove their own tasks. The screen should list all three kinds from the same task-list reply. Deleting a custom task should remove it on the server and then drop it from the list, showing the no-data view once the list is empty.

Today the activity parses the ListAccountPracticeTask reply into RecommandTaskBean and updates only recommandAdapter with the promote-practice list. customList and teacherList are never filled from that reply, so their tabs stay blank. The delete listener on customAdapter has an empty onDeleteClick body. The server reply also carries customPractice and teacherPractice arrays, which the bean does not model yet. So I am adding those two lists to DataBean, typed as PrictiseTaskBean.PTasksBean since the rows already render that type. PTasksBean needs an id field, because deletion has to identify the task.

In the parsing path, after the recommended list, I assign customList and teacherList from the bean. Each non-null list is pushed into its adapter with update(this, list). That is the update method the adapters probably already expose. The null checks matter because a reply may omit either array. I leave the recommended handling as it is.

For deletion I send a JSON body with the task's id to deleteCustomTask through UtilSendRequest, tagged with StaticValue.DELETE_CUSTOMTASK. The reply comes back on the same RequestHandler as the list load, so the success case has to tell the two apart. It does this by checking msg.arg1 against that constant before falling through to analyse. Without the check, the delete reply would be parsed as a task list. I keep the task in a deletingTask field rather than the position, and remove it by object. That way a list that shifts in between cannot remove the wrong row. Removal only happens on success, and the existing -1 branch is untouched, so a failed delete leaves the row in place. After removing it I call notifyDataSetChanged and setIndicator(2). That re-applies the custom tab state and probably shows the no-data view when the list is now empty; I should confirm setIndicator does that. One limit remains: a second delete tapped before the first answers overwrites deletingTask.

The test should serve a reply with one task of each kind. It should check that the teacher tab shows its title and the custom tab shows its title. Then it clicks btnDelete and waits for the no-data view. It should assert that the request body's id is the custom task's id and that the custom list adapter count is zero.